On the screen for converting JY beans into points, two things go wrong. When the bean-count field strips unwanted characters and rewrites its text, the cursor jumps out of place instead of staying at the end. If the exchange ratio is zero, tapping convert crashes on a divide-by-zero. Both should be fixed.

The input filter on the bean-count field cleans the text into tian_no. When that is non-empty it calls v.setText(tian_no). Calling setText on an EditText resets the selection, so the caret lands at the start while the user is typing. Right after setText I want to call setEditTextCursorLocation(v), which probably places the caret at the end. I still need to check that helper in BaseActivity or the related classes. I'm doing this rather than calling setSelection inline, because the helper already exists and keeps behaviour consistent.

In the convert click handler, use_bean_count % exchangeOut runs with no guard. If exchangeOut is still 0, for example because the ratio has not loaded yet, this throws ArithmeticException. I'll return early when exchangeOut == 0, before the modulo check. A toast for that case could come later. Tests should cover two cases: the caret ends up at the end after filtering, and clicking with a zero ratio does nothing instead of crashing.